The video tab's feed adapter does not work with the image-loading, list-adapter and video-player libraries the app builds against. Its imports, the interface it implements, its bind method and the player calls it makes use short, unclear names that do not match those libraries. As a result, feed rows cannot get a cover image, a stream URL or a title. Each row should show its video's cover, cropped to fill the player, and be ready to play that video's URL under its title. The adapter should also keep taking part in the feed's paging.

Right now the adapter imports `e.d.a.b` and `e.e.a.a.a.i.d_2`, implements `d_2`, and overrides a method named `a` to bind each row. In that method it calls `b.d(...).a(url).b().a(jzvdStd.i0)` for the cover and `jzvdStd.a(url, title)` for the player. None of these names clearly matches the real APIs. `BaseQuickAdapter`'s bind hook is `convert`. Load-more support in that library comes from `LoadMoreModule`. Glide's chain is `with`/`load`/`centerCrop`/`into`. `JzvdStd` exposes `posterImageView` and `setUp(url, title)`. My reading of the chain is that the cover should be center-cropped, so I'll use `centerCrop`. I'll rewrite the class against those real names and keep its shape otherwise: same constructor and layout contract (a `JzvdStd` with id `jzvdStd`), same `BaseApplication.getContext()` for Glide. Keeping `LoadMoreModule` matters because the feed pages through refresh and load-more.

One edge case: `getVideoVo()` is dereferenced three times, so a row with a null video object would throw. I'll leave the existing comment that every item must carry one, since nothing in `VideoListResponse` guarantees a non-null `VideoVo`. The fragment, presenter and model classes feeding this adapter probably need to line up too, and that still needs a look.

A test should lay out the list and check the first row's player. Its data source URL and title text should equal the first item's `VideoVo`, and the poster view should carry a Glide target tag, which shows the cover load was issued.